Several Robolectric test classes each carry their own copy of the same helpers. Each has a way to simulate keyboard typing into a TeltevikEditText and a way to fetch the latest popup window, and two of them also set up a focused edit text in an Activity. The copies can drift apart and clutter every test. These helpers should live in one shared place so all the tests type and inspect popups the same way.

Today EditingAroundIconsTest builds its edit text inside a layout. It then types by calling onCreateInputConnection(new EditorInfo()).commitText(typed, 1) followed by TestSupport.idle(). It reads the popup through shadowOf(activity.getApplication()).getLatestPopupWindow(). SuggestionsPopupTest and AutoModesAndTutorialTest repeat the same typing and popup-lookup code, and each also repeats an activity-and-setContentView setup in @Before. TestSupport already holds the shared init and idle helpers, so it is the natural home. I'll add editTextOnScreen, type and latestPopup there rather than a base test class, because the existing tests already call TestSupport statically.

In this file only typing and the popup lookup move. The editText helper still builds its own LinearLayout parent, which editTextOnScreen doesn't offer, so I keep that setup local. Once the inline code is replaced, the EditorInfo and shadowOf imports go unused and should be removed. One subtle point: the application from activity.getApplication() should probably be the same object as RuntimeEnvironment.getApplication() under Robolectric, so the popup lookup ought to return the same window. The existing assertions, such as popup.isShowing(), still need to pass unchanged, since that shows behaviour is preserved.